The software-package NE version check in TKSWPVersionDialog addresses its request to the receiving module with a bare number, 30. That hides which module is meant and can drift from the protocol's shared definitions. The dialog should name its target module through the protocol stack's shared module identifiers.

Right now, when the dialog sends the package NE version check request (command code 0x1E0E, response parsed into AsnTkPkgNeVerChkRsp), it sets receiveModule to the literal byte 30. Nothing says which module 30 is. If the protocol's module numbering changes, this spot will quietly go stale. TKCommandCode in the te.protocolstack package already holds the module IDs, and MODULEID_SMPKGLOAD is the software-package load module that this request is meant for. I will import TKCommandCode and assign receiveModule from that constant.

I need to confirm that MODULEID_SMPKGLOAD equals 30 and that it fits in a byte without a cast, so the behaviour stays the same. The cmdCode literal 0x1E0E could get the same treatment, but I am keeping this change to the module ID. A check or test should pin down that the request still goes to module 30.